The question screen drives its audio progress updates and its similar-question loading through helper classes written only for this fragment. Other screens need the same playback-progress and online-question loading behaviour. Keeping a separate copy per screen means fixes land in one place and not the others. The question screen should use the shared playback and loading helpers while behaving exactly as it does today.

Today the fragment wires `audioProgressHandler` to a `QuestionProgressHandler` built for this fragment alone. It overrides `onAudioComplete()` for the end of playback, which still has an empty branch when `getSubsBtype1() == 61`. The similar-questions request to `AppConfig.URL_QLIBSAME` reports back through a `QuestionSameLoadListener`, with disc caching off. I want all three to go through shared helpers: a generic playback progress handler, a common online-question load listener, and a completion callback that other players use too. The shared callback is named `onCompleted()`, so the override here takes that name and keeps its body. `handleOtherAnswersResponse` is private, and a listener living outside the fragment probably can't reach it. I'm loosening it to package-private rather than public so the fragment's surface grows only as far as its own package.

Going shared also means the handler and listener hold the fragment without leaking it. The existing `getActivity()==null || isFinishing()` guard in `handleOtherAnswersResponse` still covers late responses. I also need to check that the old fragment-only classes have no other callers before I drop them. A test should confirm that progress messages still update the audio UI, that the end-of-playback callback still reaches this fragment, and that a similar-questions response still fills the list.